The sale search can hang or fail without telling the user anything. When the network call fails, the screen keeps working from an older response. If a later page fails, it asks for the same page again and again. If the very first request fails, the progress dialog closes and the user gets no message. Search text with non-ASCII characters reaches the server with a wrong length and mangled bytes. Replies may come back compressed and unreadable.

Any failed request should end the search and show a clear "try again later" message. Requests and replies should be sent and read correctly.

Right now the task in SaleFragment sends a first SOAP request, reads the reply into responseBody, then parses it. It takes a total count from it and pages forward by 30 while startIndex is at most 30. Both catch blocks for MalformedURLException and IOException are empty. On the first request, a failure leaves responseBody holding whatever it held before. If nothing came before, it is null, and parser.setInput throws inside the outer catch, which returns null. Inside the paging loop a failed page never advances the offset in SharedData, so the loop asks for the same page again, possibly forever. Then showResults, given null, only dismisses the dialog and says nothing.

The failure handling is the main problem, and I want every request failure to return null at once. Falling back on a stale response is never right, because the user would see results that belong to some other search. Retrying the same offset with no limit or backoff just spins. A bounded retry is an option the loop seems to invite, but the other fragments sharing this pattern (SearchFragment, SaleListFragment, SearchListFragment) are getting the same early-return treatment. Keeping them consistent matters more than recovering here. Null already flows to showResults, so that is the single place to tell the user. I add a Toast there saying the system was not able to return the search results and to try again later.

The request encoding is wrong in two ways. Content-Length comes from getBytes() with the platform default charset. The body is written with DataOutputStream.writeBytes, which sends only the low byte of each char. For a non-ASCII body the declared length and the bytes sent can disagree, and the characters are corrupted. The header already says charset=UTF-8, so I encode the body as UTF-8 for both the length and the write. The first length is computed with StandardCharsets.UTF_8 because it sits outside the try block, and the string overload would force handling UnsupportedEncodingException there. Inside the loop, getBytes("UTF-8") is covered by the surrounding try blocks.

Accept-Encoding is set by hand to gzip,deflate, but the input stream is read straight into a reader. When that header is set explicitly, HttpURLConnection probably will not decompress the reply. A compressed reply would then reach the parser as raw bytes. Asking for identity avoids that without adding a GZIPInputStream path to every fragment.

showResults now runs with no check that the fragment is still attached. Since the Toast needs a context, and the success path calls startActivity with an Intent built from getActivity(), I return early when getActivity() is null. That early return also skips the dismiss, so the comment about the dialog being dismissed on every path only holds while the fragment is attached. I update that comment and the outer catch's comment to match. The loop comment that says a failed page leaves the offset unchanged now has to say a failed page ends the search with null.

A test should pin down several things. A first-request IOException makes doInBackground return null, not parse old data. A failing page request ends the task with null instead of requesting the same offset again. The Content-Length header equals the number of bytes written for a body containing non-ASCII text, and Accept-Encoding is identity. Finally, showResults with null dismisses the dialog and shows the Toast when attached, and does nothing when getActivity() is null.